The health-data foreground service stays alive on several paths where it has nothing left to do. Examples are an event intent that isn't an SOS from a logged-in user, a registration request when an accessory is already stored, a registration with no saved data to flush, a start with no data payload, and data that only gets queued locally because no accessory exists yet. Every path that finishes its work, or has none, should end the service so it does not linger in the foreground.

Today `onStartCommand` branches three ways. Event intents only act on SOS, calling `interactor.sendSOS()` and then `stopSelf()`, and anything else falls through to `START_STICKY` with the service still running. The accessory branch returns early from its coroutine when `getAccessoryId()` is non-null. When nothing is saved it does nothing after registration. The data branch does nothing when `data` is null. In the send coroutine, the no-accessory case inserts the model and returns. Only the paths that reach `sendDataAndStopService` or the SOS send end the service. Every other exit leaves a foreground service running with no work, probably with its notification still showing.

The fix I want is to call `stopSelf()` at each of those exits. I don't want to change the return value away from `START_STICKY`, because that would change restart semantics for the paths that really are working. The event branch gets an `else` that stops, but the non-logged-in SOS case inside the `if` probably still needs a look. The early `let` return and the two elvis fallbacks each stop on the idle side. The send path stops after queuing data. The comment about event intents has to say the service now stops. I should check that `sendDataAndStopService` still stops on its own when the saved list is non-null, because I must not introduce a double or missing stop. Tests should start the service with each idle input and assert that it stops, and confirm that the real send paths still stop only after sending.